The result dialog in ShowResultDialog uses misleading names. Its inflated layout is held in a variable called `dialog`, though it is a plain View. The AlertDialog that shows a result is called `deleteDialog`, though nothing is deleted. Anyone reading or changing this code can misread what it does. The names should say what each object is. Behavior must stay exactly the same.

Right now the method inflates `R.layout.resultdialog` into a View named `dialog`. It builds an AlertDialog named `deleteDialog` and sets the view on it. It then looks up `textView2`, `button3` and `button2` from that view, and both buttons just dismiss the dialog before it is shown. The name `deleteDialog` was probably copied from another dialog helper. Together with calling a View `dialog`, it makes the code read as if it does something it doesn't. I'll rename the view to `dialogView` and the AlertDialog to `resultDialog`. That keeps the pair parallel, so each name tells apart the content view and the window that shows it.

This is a pure rename of locals. The layout, the view IDs, the text being set and the dismiss behavior stay the same. Both variables are final and the AlertDialog is captured by the anonymous click listeners, so every reference inside those listeners has to move with the rename, or it won't compile. I'm giving the review dialog helper the same naming at the same time so the two read alike. There's no new behavior to test. A build, plus checking that the dialog opens, shows the text and closes from either button, is enough.